StorageHelper's permission-rationale dialogs still build their dialog through DialogHelper, while related code is moving to DialogFactory. This leaves dialog creation split across two entry points. Both rationale paths, the activity one and the fragment one, should go through the same dialog factory.

Right now StorageHelper shows the "access required" rationale in two places. The activity path builds an ActivityPermissionClickListener and passes the dialog to CommonUtilities.dispatch(8517, ...). The fragment path builds a FragmentPermissionClickListener and keeps the Dialog locally. Both call DialogHelper.createDialog(184884, activity, title, rationaleText, ...). The title comes from the HealowApplication resource string general_access_required. Other callers, such as FloorChartFragment2, are moving from DialogHelper to DialogFactory. StorageHelper is one of the stragglers that keeps the old helper in use.

The fix is to switch both calls to DialogFactory.createDialog. I keep the selector 184884, the argument order and the cast to Dialog exactly as they are. I do not add a wrapper, because DialogFactory already takes the same selector-plus-varargs form. I still need to confirm that DialogFactory's switch handles 184884 with the same arguments DialogHelper expected, since the selector is reduced by a modulus against a key. A test should show the rationale dialog appearing on both the activity and fragment paths, with the click listener attached.